The explore dialog decides in several places whether an exploration is finished and its reward can be collected by comparing a sequence's status against the bare number 1. The meaning of that number is spread across comments and has to be remembered by whoever reads or edits the code. The status check should name the "done" state explicitly so the intent is obvious. It should stay consistent with how the sequence itself defines its states, and behaviour must not change.

Right now ExploreDialog checks `sq.status == 1` in four places. The paint code uses it to draw the collect button. The main button handler uses it to choose between `getExploreReward(sq)` and an instant finish that costs crystals. The slot-touch handler uses it to collect instead of selecting the place. The "any reward collectable" loop uses it and returns true. The comments around these checks already explain that status 1 means finished and collectable. That shows the number carries meaning a reader can't get from the code itself.

I want one named constant on ExploreSequence, EXPLORE_DONE, and each of the four comparisons should use it. Putting it on ExploreSequence rather than as a private constant in the dialog keeps the definition of status values next to the field they describe. It also lets other code that looks at `status` share it. The constant must equal 1 so nothing changes. I should probably define the other status values alongside it too, and look for other places in the project that compare `status` against literals so they can be updated the same way. The comments that say "Status 1" should be reworded so they don't contradict the constant's name.

There are no edge cases beyond keeping the value identical. The null check in the collectable loop stays as it is. A test only needs to confirm that a sequence with status EXPLORE_DONE still triggers the reward path and the collectable check, and that other statuses still go to the instant-finish path.